The profile job tests never reach two confirmation dialogs. One appears when the user changes region while a flight search is running: the app asks "Restart the search?", and the new region should apply and the search run again only after "Restart" is pressed. The other appears when the user taps the subscribe button on a ticket they already follow: the app asks "Unsubscribe from the ticket?", and "Unsubscribe" should remove the subscription. Either flow could break without any test failing. I want both covered from the user's side. The wait for search results also needs to be long enough that these slower runs are not flaky.

The profile job tests already drive the app through helpers. `launchApp` starts the app, `searchLondonToParis` runs a search, and `tickets` waits for the result rows. `click` taps a view by id and then pumps for 1000 ms, `rows` reads the children of a RecyclerView, and `texts` collects the strings in a view tree. The existing region test checks that choosing a country leaves `Locale.getDefault().country` as "AT". It never has a search in flight when it does so, so the restart dialog goes untested. No test unsubscribes a ticket either, because the existing subscription tests only reach the subscribed state.

For the region case, I run the London to Paris search, confirm tickets are present, and record `lastSearchFinishTime` from `AppComponent.get().searchInfo()`. Then I go to the profile tab, settings and the region button, and tap the "Austria" row. The dialog is probably posted asynchronously, so I pump before reading `ShadowDialog.getLatestDialog()`. I assert its texts contain "Restart the search?" and put the full text list in the failure message so a mismatch is easy to diagnose. After tapping "Restart", I wait until the finish time changes. I then assert that the locale is "AT" and that the new finish time is strictly greater than the recorded one, which proves the search actually ran again and was not just cancelled.

The unsubscribe case needs a logged-in state first. I set the auth status to 0 and save identification data from the marker and API token string resources, which the subscription flow probably requires. I search, open the first ticket, and tap `subscribeButton`. Then I wait until `subscriptionsDBHandler().allTickets` is non-empty, so the second tap finds a subscribed ticket and not one still being saved. The second tap should show "Unsubscribe from the ticket?". After tapping "Unsubscribe", I wait for the table to empty and assert its size is zero.

To press a dialog button I need the `Button` view itself, and `texts` only gives strings. `rows` is limited to the direct children of a RecyclerView, which does not fit a dialog's decor view. I also do not want to look buttons up by the framework's positive-button id, because that ties the test to AlertDialog internals. A small recursive walker over any `ViewGroup` returns every view, so I can find a `Button` by its visible label, which is how the user finds it. That needs imports for `Button` and `ShadowDialog`.

A few edge cases shape the waits. `getLatestDialog()` returns the most recent dialog, so each test reads it right after the action that should open it. If nothing opened, `getLatestDialog()` returns null and reading its window makes the test fail fast instead of asserting against a stale view. Waiting on a changed finish time rather than a fixed pump matters because the second search's length is not fixed.

Both tests run a full search before anything else, and the region test runs one twice, so the suite gets heavier. The 30000 ms limit in the shared `tickets` helper is probably too tight under that load. I am raising it to 60000 ms. This changes nothing for fast runs, because the loop still exits as soon as tickets appear.